Every cell in the article grid shows the position and title of whichever cell was created last. The pager builds several pages ahead, and each new one overwrites shared state, so earlier pages render the wrong item and the wrong section title. The same happens after the system recreates the fragments. Each grid page should keep its own position and title and always show its own item.

Right now newInstance writes the position into the static currentPosition and the title into the static menuTitle. It writes nothing to the fragment's arguments. Each call overwrites what every existing GridViewFragment reads. The pager creates neighbouring pages before they are shown, so by the time onCreateView runs for an earlier page, the statics already belong to a later one. A recreated fragment fares worse: it comes back through the no-argument constructor with whatever the statics last held. That is why both fields have to stop being static and must not depend on newInstance having just run.

The standard fix is to put position and title into an arguments Bundle in newInstance. Then, in onCreateView after the null-container check, currentPosition and menuTitle are read back from getArguments() into plain instance fields. Arguments survive recreation, and a constructor parameter or setter would not. I'm keeping the shared list static for now. A List of ArticleItem can't go into a Bundle without them being Parcelable or Serializable, which is a larger change, and the comments should say plainly that the list is still shared. Any other code that reads GridViewFragment.currentPosition statically probably needs a look, because that access will no longer compile. A test should build two fragments in a pager and check that each page's view shows its own item and title, not the last one created.